When logs are shared from Settings and there are more logs than fit in one batch, the exported zip repeats the first rows and may never get to the rest. The progress indicator also does not end cleanly. Every stored log row should appear exactly once in the zip, and progress should finish at 100%.

Right now the share loop in ShareLogsActivity calls fetchAllLogs(batchSize) each time through. It advances a local offset by the size of what comes back, but the offset is never sent down. LoggingDatabaseHelper.getBatchLoggings only applies "LIMIT ?" over the timestamp-ascending order, so every call returns the same first batch. The zip file is opened in append mode, so those first rows get written again and again. On the controller side the parameter is even named latestTimestamp, although the query only uses it as a limit. The fix is to carry the offset down the whole path: add an OFFSET to the SQL, change getBatchLoggings in the helper and in LoggingController, and change fetchAllLogs in ISkyLoggingController.

I prefer LIMIT/OFFSET over filtering by timestamp. Rows can share a timestamp, so a cursor keyed on timestamp could skip rows or repeat them. The caller also caps each request at totalCount minus offset, so rows logged during the export do not push the count past what was counted and the progress ends at 100%. A test should log more rows than one batch, say 600. It should then check that each row appears exactly once in flexLogs.txt and that the progress text reads "100%".